Two local variables in the registration dialog have unclear names: the built info dialog is called `CustomDialog`, capitalized like a type, and the countdown value in the timer tick is just `l`. Give them descriptive, conventional names so the code is easier to read. Behavior must stay the same.

In the method that builds an AlertDialog-style popup, the result of `builder.create()` goes into a local named `CustomDialog`. The code then disables cancel-on-touch-outside on it and shows it. The uppercase name reads like a class and says nothing about what the dialog is for. I'll call it `infoDialog`. In the countdown timer's `onTick`, `l` holds `millisUntilFinished / 1000`, which is the whole seconds left that go into the "秒后重发" button text. A lone `l` also looks a lot like the digit 1, so I'll rename it `seconds`.

This is only a rename of locals. Both names are scoped to their methods, so no other code can refer to them. The integer division, the existing comments, `setCanceledOnTouchOutside(false)` and the button text format stay exactly as they are. No tests are needed beyond checking that the project still compiles and the countdown text looks unchanged.